The generated binding classes, this enrolment confirmation binding among them, implement their lifecycle through methods named e, i, l, o, x, q and n. The names say nothing about what each method does, and they do not read like the standard data binding hooks these classes are meant to override. The bindings should use the data binding library's own method names and signatures, so readers can follow them and the framework can drive them: mapping views, invalidating, executing bindings, reporting pending work, handling field changes and setting variables.

Today the constructor builds its three-slot view array with ViewDataBinding.n, clears the tags, registers itself under TagKeys.dataBinding and calls l(). l() sets dirtyFlags to 2 and then calls q(). i() reports whether any dirty flag is set. e() copies and clears the flags under the lock and applies them. x() accepts only variable id 80: it sets dirty bit 1, calls notifyPropertyChanged(80) and q(), and returns false for every other id. o() always returns false. The behaviour is reasonable, but every name is unclear. Each method is marked @Override, yet the names give no sign of which data binding hook it is supposed to be.

I will map each one to the library's name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. I will also match the library's signatures. executeBindings becomes protected. onFieldChange takes its parameters in the order localFieldId, Object, fieldId, not with the two ints next to each other. Here the method only returns false, so swapping the parameters changes no behaviour, but the order has to match for the override to compile. The bodies stay as they are. I will not add wrapper methods under the old names, because two names for one hook would only spread the confusion.

This cannot be done in one class. ListContainerBinding, CardLayoutBinding2, CartInfoBinding2, StatusRowBinding, ActionCardBinding2 and the other bindings all override the same hooks, so they have to be renamed together. Some of them also need the androidx Nullable import for the setVariable signature. Because executeBindings is now protected, I still need to check that nothing outside the class hierarchy calls e() directly. A test should construct the binding and check that hasPendingBindings is true. After that it should check that setVariable returns true for id 80 and false for other ids, and that executeBindings clears the pending state.